The picture-picking code has spelling and naming that is hard to read. The crop mode type and its constant spell "crop" as "corp" (callers write `PictureCorpMode.CORP`), parameters use snake_case (`data_out`, `auto_rotate`) unlike the rest of the Java code, and crop settings sit in variables named `a`, `b`, `x`, `y`. The crop mode should be spelled correctly, with callers writing `PictureCropMode.CROP` and `PictureCropMode.ORIGINAL`, and the local names should say what they hold. This is a readability and consistency cleanup. Picking, cropping and result delivery must behave exactly as they do now.

Today `PictureActivity` has two `startGetPic` overloads that take an `Object data_out` and an options varargs array, and one of them also takes `boolean auto_rotate`. Each builds an intent to `Picture`, sets `DATA_OUT` and `DATA_OUT_TYPE` depending on whether `data_out` is a `File` or a `Uri`, and starts it with the fixed request code 2222. When the result comes back, a local `Object obj` holds either a `File` built from the returned Uri's path, when the type ends with `DATA_OUT_FILE`, or the raw parcelable extra. That value goes to `onGetPictureEnd`. In `Picture.launchPicker` the crop mode is read into `corpMode` and compared against `PictureCorpMode.ORIGINAL` and `PictureCorpMode.CORP`. The aspect and output sizes are read into `a`, `b`, `x`, `y`, from `options[3]` to `options[6]` when `n > 6`, and from the `PictureSize` defaults otherwise.

Nothing here is broken. The problem is that "corp" is a misspelling carried into a public type name, and anyone reading `case PictureCorpMode.CORP` has to translate it. The snake_case parameters clash with Java convention. The single letters `a`, `b`, `x`, `y` only make sense once you reach the `putExtra("aspectX", a)` calls. `obj` says nothing about what it carries.

I'm going to rename directly rather than keep a deprecated `PictureCorpMode` that forwards to a new one. The interface only holds two int constants, so an alias would work. But it would leave both spellings in the codebase and invite more uses of the wrong one. The type moves to a file matching its new name, `PictureCropMode`, with `CROP` replacing `CORP`, and the values stay 1 and 2. Because callers pass these as plain ints inside `options`, any caller that already passes literal 1 or 2 is unaffected at runtime. The locals become `aspectX`, `aspectY`, `outputX`, `outputY`, matching the extra keys they feed. `corpMode` becomes `cropMode`, the `startGetPic` parameters become `dataOut` and `autoRotate`, and `obj` becomes `picture`. The doc comment and the inline comment that mention `auto_rotate` and `data_out` need the new names too.

The edge cases are all about not changing behaviour. The string keys "aspectX", "aspectY", "outputX" and "outputY" are intent extras that the crop activity reads, so they must stay literally as they are, and only the Java variables change. The `n > 6` threshold, the `n <= 4` check on the camera crop path, the `options.length < 2` early return and request code 2222 all stay the same. Some log text still says "CORP", for example "startGetPic CAMERA CORP  options's length error". I'll leave log messages alone in this pass. The null-handling quirks also stay as they are: a `dataOut` that is neither `File` nor `Uri` still puts a null `DATA_OUT` with no type.

Beyond these two classes, every reference to `PictureCorpMode` elsewhere in the project has to be updated. That probably means subclasses of `PictureActivity` that build the options array. I still need to search for them, along with any imports of the old package-qualified name, since the old file goes away and those sites will stop compiling.

Since this is a pure rename, the useful tests pin down unchanged outputs. For given options arrays, the intent from `launchPicker` should carry the same action, the same crop extras and the same fallback sizes. That should hold with full crop values (more than six options) and with a partial set. A `File` `dataOut` should still round-trip to a `File` in `onGetPictureEnd`, and a `Uri` should still arrive as the parcelable. The constants `PictureCropMode.ORIGINAL` and `PictureCropMode.CROP` should equal 1 and 2.